FirebaseRestLoginActivity injects FirebaseAuthRest under its concrete type. The app registers it in Koin as the UserRepository, the one that RestLoginActivity listens to, so this lookup fails or yields a different instance. Login here should sign in through that shared UserRepository.

Right now the activity declares `restAuth: FirebaseAuthRest by inject()`, which asks Koin for the concrete class. The comment I'm adding reflects my understanding that the app binds FirebaseAuthRest as a UserRepository. If so, Koin has no definition under the concrete type, and the lookup either fails or hands back a separate instance that RestLoginActivity never observes. I'll inject `UserRepository` privately and keep `restAuth` as a getter that casts to FirebaseAuthRest. That leaves every existing call site in the activity untouched. The cast fails with a ClassCastException if someone later binds a different UserRepository implementation. I accept that, since this screen depends on FirebaseAuthRest specifically.

The test module in FirebaseRestLoginActivityTest has to match the app. It should register `single<UserRepository> { FirebaseAuthRest() }` and fetch `auth` as `koin.get<UserRepository>()` cast to FirebaseAuthRest. That pins down that the test's `auth` is the same object the activity resolves.